On the sequential check screen, pressing the start button again while a run is still in progress leaves the earlier run's background worker going. That stale worker keeps advancing the shared progress value, so the new progress dialog jumps ahead or behaves erratically. It can also dismiss the new dialog and move the user on before the new run finishes. Each press of the start button should begin a clean run. It should be driven and closed only by its own progress, with nothing left over from the earlier run.

Right now the click handler creates a local Thread called background on every press. Each thread loops while progress is below 100, sleeping 300 ms per step and updating the bar. Near the end it sleeps 800 ms and then dismisses the progress dialog. Because the thread is a local, nothing keeps a reference to it. A second press resets progress and elapsedTicks and opens a fresh ProgressDialog, but the old thread is still looping on those same fields. Its dismissal step probably acts on whatever dialog the field now holds, which is the new one. Also, an InterruptedException is only printed, so the loop carries on, and interrupting the thread would not stop it anyway.

I'll promote the thread to a field. Before creating the new dialog I'll interrupt the previous thread and join it, so it is fully gone before progress is reset. Inside run(), both sleep handlers should return instead of printing the stack trace, so an interrupt ends the old run right away. Joining on the UI thread looks risky, but the worker spends nearly all its time in sleep, so the interrupt wakes it at once and the join should be short. I'd rather do that than add a run-generation counter that every check would have to compare against.

Edge cases: on the first press background is null, so nothing to stop. A thread that has already finished simply joins straight away. A test should press start twice in quick succession. It should then check that the second dialog reaches full progress on its own and is dismissed only once, by the second run.